Code that logs login methods refers to the auth type through a flat name, `ProfileLogger$AuthType`, which is awkward Java and inconsistent with how nested types are normally referenced. The auth type should be usable as an ordinary nested enum of `ProfileLogger`, written `ProfileLogger.AuthType`, by the analytics logger and the welcome screen alike. This keeps the code readable and compilable as normal Java source.

Today AnalyticsLogger imports `com.caltarex.profile.core.ProfileLogger$AuthType` and uses it as the parameter type of logAuthProvider, logLoginAttempt and logLogIn. logAuthProvider switches on EMAIL and GOOGLE, with more cases I still need to check, and throws Jh for unknown types. logLogIn calls `authType.toLogInType()`. I plan to define AuthType as a public enum nested in a non-instantiable ProfileLogger. It keeps EMAIL, FACEBOOK and GOOGLE, and toLogInType maps them to UrlCodec(19), TrackingEvent(20) and ProviderFactory(20). This is better than keeping a top-level class whose name contains a dollar sign. Java source would refer to that class only by an odd name, while a nested enum lets every caller import the outer class and write `ProfileLogger.AuthType`.

In this file the only work is the import and the three parameter types. The switch bodies and event construction stay as they are. WelcomeFragment's logAuthClicked calls need the same rename, and other callers probably do too, so I'll search the project for any leftover `$AuthType` references. A test should confirm that each constant's toLogInType returns the expected LogInType and that logLogIn passes that value to analytics.logEvent.